Real-gas properties of a mixture (`Smes`) cannot be trusted. Even for a single pure component at moderate pressure, the compressibility, the residual enthalpy, entropy and heat capacity, and the dense-gas thermal conductivity and viscosity do not match the standard correlations they are meant to follow. This matters because these values feed every higher-level calculation. I want the real-gas routines (`srHustGW`, `srHG`, `srSG`, `srCpG`, `srVodG`, `srViskG`) to agree with accepted engineering correlations, and I want tests that hold them to that agreement so these errors cannot come back unnoticed.

The Lee–Kesler part of `Smes` builds its temperature-dependent coefficients with expressions like `0.15479 / t1 * t1` and `0.042724 / t1 * t1 * t1`. Java evaluates these left to right, so the first gives 0.15479 and the second gives 0.042724·t1. The reduced-temperature dependence is gone or inverted. This affects c2, c5, o2, o3, o5, the enthalpy terms h1 and h2, and c6, c7, q3 and q4, in both places where the scheme is coded. There are further problems. The constructor sets `nSloz = i` rather than the count, so the last component is probably dropped, and a one-component mixture may have no components at all. The length of the gas cp polynomial is read from `vlast[3].vztah` instead of `vlast[1].vztah + 1`. The ideal-gas entropy loop stops one coefficient short.

All of these need fixing together, because one test of a pure component passes through all of them. I parenthesise the denominators, correct the component count, take the polynomial length from the cp entry, and make the entropy loop run up to and including `vztah`.

To pin the behaviour down, I prefer an independent reference over copying Lee–Kesler tables. At low reduced pressure, any corresponding-states equation must reduce to the Pitzer second-virial correlation (the Abbott B0/B1 form), and that form has simple analytic temperature derivatives. Toluene at 400 K and 1 bar sits at Tr about 0.68 and Pr about 0.024. There I check four things. Z is taken as the ratio of `sHustGW` to `srHustGW`, within 0.002. Residual enthalpy is taken as `srHG(t,p) − srHG(t,1)`, within 5 %. Residual entropy is taken the same way but corrected by R·ln p for the ideal pressure term, also within 5 %. Residual cp gets 15 %, because it is a second derivative and the virial form is only approximate there.

For transport properties, n-pentane at 500 K and 2 MPa is dense enough that the excess over the low-pressure values matters. I compare `srVodG − sVodG` with the Stiel–Thodos conductivity excess, and `srViskG − sViskG` with the Stiel–Thodos viscosity excess. Both checks use a 5 % band and the reduced density taken from `srHustGW`. Both tests build one-component mixtures, so they also cover the `nSloz` fix.